The book detail page and the reader each carry their own copy of the "download this book" flow and the share panel. The download copies (dialog, removing any old task and temp zip, queueing, recording in the download list, error toast) and the share panel code are near-identical. Any fix made on one screen can silently miss the other, and the two have already drifted in small ways. I want one behaviour for downloading and one for sharing, whichever screen the user starts from. The reader must still get its own updates about the download it starts.

Right now, when the detail page receives the order info, it builds a DownloadDialog itself. The dialog's CallBack toggles showLoadView(0) and showContextView(), and its click listener calls a private startDownload(url, isFree). That method reads mBookEntity and uses the siteBookID both as the task id and in the temp zip name. It creates the data directory if needed, deletes a stale "tmp.zip", then calls deleteTask and addTask. It installs a single-task listener that adds the book to the download DB in onStart and shows an error toast in onError. Last, it toasts book_detail_download_added. The share action builds a ShareWindow of type SHARE_TYPE_READER_PAGE, shows it centred on the decor view and dismisses it in the dismiss listener. ReadActivity has its own copy of the share code, and its getBookOrderSucess builds the same dialog again with its own startDownload.

That duplication is the problem. Two copies of the queueing logic mean two places to keep the temp-zip cleanup, the DB record and the toasts in step. The reader probably wants more than the detail page does: it likely reacts to its own download's progress and needs to do something once the task is queued. So a shared version must let a caller observe the task without taking over the bookkeeping.

I'll make the dialog and queueing a package-private static helper, showDownloadDialog, taking a BaseActivity<?>, the order entity, the book, a task id, an optional DownLoadListener and an optional Runnable. startDownload becomes static and takes the book and task id explicitly instead of reading fields. The internal listener forwards every callback to taskListener when it is non-null, and still does its own DB insert and error toast. onQueued runs after the task and listener are registered, before the "added" toast. For sharing, ReadActivity already owns the panel, so I'll make a static showShareWindow(Activity, bid) there and have the detail page call it. Both activities sit in the same package, so package-private access is enough. I could move this into DownloadDialog itself, but that would tie a dialog class to the download manager and the DB. A static helper keeps the dialog a plain view.

On edge cases, the helper still returns early if there is no manager or the book or its data is null. In that case nothing is queued, onQueued does not run, and no toast appears. Each forwarded callback is null-checked, so the detail page can pass null for both the listener and onQueued. The zip name now comes from taskId rather than siteBookID. The detail page passes siteBookID, so its file name and task id stay the same. Because the helper calls showLoadView and showContextView through a BaseActivity<?> reference from a static context, I still need to confirm they are accessible that way.

Beyond the helper itself, the detail page loses its Gravity, PopupWindow and ShareWindow imports. ReadActivity drops its DownloadDialog, DownLoadManager, DownLoadService and File imports, and its own startDownload. Its getBookOrderSucess must call the helper with whatever task id, listener and queued action the reader needs.

Tests should pin down the following. Sharing from the detail page opens the same share panel as the reader. Choosing a download from the detail dialog queues a task keyed by the siteBookID and shows the "added" toast. Starting a download from the reader goes through the same queueing, with the reader's listener receiving the task's callbacks and its queued action running.